The travel controller decides almost everything by the order stage, but it writes those stages as bare numbers: 3 for waiting for pickup and 4 for the trip to the destination. Nothing in the code says what 3 or 4 mean except scattered comments, and the same values are presumably defined by name elsewhere in the project. This makes the marker, route-request and ETA logic hard to read and easy to break if a stage value ever changes. I want the controller to refer to the project's shared stage definitions everywhere, with no change in behaviour.

Right now TravelController compares orderStage against the literals 3 and 4 in many places. In marker setup, stage 4 shows the end marker and stage 3 shows the start markers. The route-end handling returns early in stage 3 for carpool trips with an old station point. The cheaper-carpool branch only runs in stage 4. The order-property update notifies the navigation view of driver arrival in stage 3, and it runs one-time entry logic when the stored orderStage moves into 3 or into 4. It also passes 3 or 4 straight into etaEdaLoop.setOrderStage. The same literals appear in the continuous-order lastOrderId rule, the stage 3 to 4 route reset, the walk-line points added in stage 3, the required-parameter check, and the cheaper-carpool 300 metre confirmation check.

The problem is not a wrong result. The meaning of the stages lives only in comments, and the number is repeated in about a dozen conditions. If I miss one of them during a later edit, the controller silently stops agreeing with itself. The project's shared constants class, TaldaToConstants, already has named stage values, START_STAGE and END_STAGE. I need to confirm they are 3 and 4 before relying on them. If they are, referring to them here ties the controller to the single definition the rest of the code uses.

An enum for the stage might look like the cleaner choice, but orderStage is an int field on orderProperty and on initParam. It is also handed as an int to etaEdaLoop.setOrderStage. Switching types would spread into those classes and into whatever fills in the order properties, which is far more than this cleanup needs. Private constants inside the controller would only add a second definition, the very thing I want to avoid. So the change is to import TaldaToConstants and replace each literal with START_STAGE or END_STAGE, keeping every operator exactly as it is.

I have to be careful about direction and negation. The entry checks use "this.orderStage != 3" and then "this.orderProperty.orderStage == 3". The stage 4 entry check has the same != and == shape. Those pairs must map to the same constant on both sides, or the once-per-entry behaviour breaks. The comment notes that the initial value 0 also counts as "not stage 3", and that still holds with the constant. The stage 3 to 4 reset compares this.orderStage with START_STAGE and initParam.orderStage with END_STAGE, and those must not be swapped. Other numbers, such as the 300 metre threshold, are not stage values and stay as they are. The comments that say "stage 3" and "stage 4" can stay, because they still describe the behaviour accurately.

No other file needs to change, provided the constants class already exports both names with the right values. I will search the controller for any remaining stage literal so the file is consistent. Any hit I find has to be checked against its context first, because not every 3 or 4 is a stage.

Since behaviour must not change, tests should pin down the existing stage rules. Stage 4 shows the end marker and stage 3 shows the start markers. The arrival notification fires on every update while in stage 3 with the driver arrived. The entry logic and the etaEdaLoop.setOrderStage calls fire once on entering stage 3 or stage 4, including from 0. A continuous order omits lastOrderId in stage 4, and in stage 3 it fails the parameter check when lastOrderId is empty. Moving from stage 3 to 4 triggers the route reset, and the cheaper-carpool confirmation only happens in stage 4.